The weekly heart-rate chart can crash or draw wrong values. Local data loading and the merge of server details each run on their own background thread, and both write to the same per-day lists while the main thread redraws the chart from them. The two loads can interleave and the chart can read lists that are half-cleared. Separately, sorting server details can throw when two entries share a start time. The chart should always draw a consistent week of data, and sorting should handle equal timestamps. This matters because users open this screen often and refresh it.

Today `getLocalHeartRateData` and `getServiceHeartRateData` each start a bare `Thread`. The local load clears `heartData` and `weekHeartValList`, resets `effectiveDayCount`, and rebuilds them. The server merge walks `weekDate` and overwrites entries in `heartData`. Nothing stops the two from running at the same time. Meanwhile `setData`, which the handler calls on the main thread, hands `heartData` and `weekDate` straight to the chart view. `getWeekDateList` also clears and refills `weekDate`. So a redraw can land in the middle of a clear and refill, or the merge can index a list that the local load has just emptied. The chart also keeps live references to lists that are changed afterwards.

The sort comparator is a second, separate bug. It returns -1 when `b1 - a1 > 0` and 1 in every other case, so two equal start times compare as "greater" in both directions. That breaks the comparator contract, and the sort can throw an IllegalArgumentException when it detects the inconsistency. Using `a1.compareTo(b1)` keeps the same earliest-first order and returns 0 for ties. That matters here, because later entries are meant to overwrite earlier ones.

For the races I'll add one private lock object and wrap every place that changes or reads the shared week state in it. That covers both thread bodies, `getWeekDateList`, and the body of `setData` after the `isAdded` check. Swapping in concurrent collections would not help. The problem is that each clear-and-rebuild sequence needs to run as one unit, and a thread-safe list only protects single calls. Moving everything onto a single-thread executor would also serialize the work, but it touches more of the structure. It still would not cover the main-thread reads in `setData` or `getWeekDateList`. In `setData` I'll also pass `ArrayList(heartData)` and `ArrayList(weekDate)` to the chart view. The chart then owns a snapshot that a later reload cannot change underneath it.

There are trade-offs to check. `setData` and `getWeekDateList` now wait on the lock on the main thread. If a background thread holds it for long, the UI stalls. The work inside looks like in-memory list processing, so this is probably brief, but the callers of `getWeekDateList` still need a look. The handler messages are sent while the lock is held. That is fine, because the handler processes them later on the main thread rather than re-entering here. Some state may still sit outside the lock, such as `weekHeartValList` use in other methods or `fetureEndDateLong`. I need to check that every access to the shared lists elsewhere in the fragment goes through the lock.

Tests should sort a detail list containing duplicate start times without an exception and confirm earliest-first order. They should run the local load and the server merge back to back and concurrently, and check that `heartData` and `weekDate` stay the same length and aligned. They should also confirm that the chart's data stays unchanged after a following reload clears the fragment's lists.